The data tables spread across the template classes have names that follow no common scheme. Some are descriptive, such as getterBody and voidReturnTable, some are lettered pairs, and some are counted, such as tableTwo. In the drawing tables, the two stroke tables are named by a letter suffix even though they are a matched pair. I want every such table to follow one project-wide, sequentially numbered naming scheme. The doc comments that compare tables should refer to the new names. The array contents must stay exactly as they are.

DrawTables currently declares two public static final int arrays, strokeCodesA and strokeCodesB. They share one length and layout and differ only in their coordinates. Where A has packColor(0, 0, 0), B has a literal 0. The doc comment on B describes it by naming A, and the comment above A compares it with arcCodes. The names suggest a meaning that a reader cannot easily check against the records inside, which include 31, 45 and 46 groups. They also sit awkwardly beside the tables in the other template classes, each of which has its own naming style. The goal is a single numbered scheme so the tables can be referred to uniformly.

I am renaming strokeCodesA to sequence13 and strokeCodesB to sequence14. The numbering has to fit the project-wide sequence. The ByteCodeTemplate tables take sequence0 and sequence1, BytecodeTemplates3 takes sequence11 and sequence12, and EncodedTables uses numbers from sequence25 upward, so 13 and 14 belong here. I considered keeping the old fields as aliases that point at the same arrays. That would leave two names for each table, and it is exactly the inconsistency I am trying to remove. Because the fields are final array references, an alias would also share the same mutable array, which adds confusion and no safety. A straight rename is cleaner.

The comments must move with the code. B's comment has to describe its relationship to sequence13 in the same terms as before, namely same length and layout with only the color slot and coordinates differing. I still need to check every other reference to strokeCodesA and strokeCodesB across the project. That includes code in DrawCodes subclasses or callers, any Javadoc elsewhere that names them (arcCodes' comment is worth a look), and any lookup by field name. These arrays are not compile-time constants, so nothing is inlined, and a missed reference will fail to compile. A missed comment reference will just silently go stale.

Testing should confirm that the rename changes no data. sequence13 and sequence14 should hold exactly the element values the old fields held, in the same order and at the same length. The two should still differ only in the coordinate and color slots. A check that no source still mentions the old names would catch leftover comment references, and a check across files would confirm that no sequence number is used twice.